The player screen misbehaves in several ways. The repeat button always jumps to "repeat one track" and never cycles from the current mode. The saved shuffle mode is ignored. Tracks that are already saved lose their saved status whenever the device is off Wi‑Fi, even though their files are still there. With nothing playing, the "listening to" line shows an empty label. After stopping and starting the screen, the progress timer can tick twice and the blinker keeps running. Some paths crash when the playlist or cache service is missing. All of these should behave correctly.

The repeat handler in the click dispatcher starts its switch from a local fixed at Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. The switch needs to start from the mode the playlist actually holds, falling back to OFF when there is no playlist or its repeatMode is null. getPlaylistMode has a similar fault. It initialises playlistMode to SEQUENTIAL, which makes the following null check dead, so neither a stored choice nor playlist.shuffleMode is ever used. I will start it at null and read the "PLAYLIST_MODE" app preference first, which lets the existing playlist fallback run. Playlist.ShuffleMode.valueOf throws on a name it does not know, so I still need to look at what writes that key and confirm it only ever stores enum names.

The cache-refresh task gates its saved-status checks on cachingAllowed, which is NetworkState.isWifi(). A saved entry is marked unsaved unless the device is on Wi‑Fi and the file exists, and a DOWNLOADED entry is reset to NONE off Wi‑Fi. That is wrong, because whether a file is on disk has nothing to do with the current network. I will drop the Wi‑Fi condition from both the current-playlist loop and the second loop, so only cachedFileExists decides. Downloads stay gated on downloadAllowed. The task also reads activity.audioCacheService over and over, and onStop nulls that field, so a stop while the task runs can throw partway through. I will read the field once into a local at the start, and cachedFileExists will do the same with its own local copy.

In onStart, cacheBound is never set from the bind call, so the flag may not reflect reality and the bind can be repeated. I will store the result of bindService. onStop only unbinds the player connection when serviceBound is true. A bind still in flight, with serviceBinding true, leaks the connection, so that case has to unbind as well. onStop also leaves the blinker running and progressUpdater posted on currentTimeView. I will stop the blinker and remove the callbacks there. Where the updater is scheduled while playing, I will remove any pending instance before posting so repeated state updates cannot stack several once-a-second loops.

onStart also needs to look up seekBar again when it is null. onStop drops cached views, and I probably need to check whether seekBar is among them. Either way a null check is cheap. The asset-opening path dereferences playlist.folder unguarded, so a null playlist should simply mean no folder, and the uri opens as it stands.

For the now-playing text, the method currently wraps whatever it found in R.string.listening_to, which yields a dangling label when there is no title or uri. I will return an empty string when s is empty and update the comment to match. I should confirm that the caller handles an empty string sensibly, for example by hiding or blanking the view.

Tests should pin down several things. The repeat button should advance from the playlist's current mode rather than always to ONE_TRACK. A stored PLAYLIST_MODE should win over the playlist's own mode. A cached item with an existing file should stay saved when not on Wi‑Fi. Now-playing should be empty for an item with neither title nor uri. A stop and start while playing should leave exactly one progress callback scheduled. The refresh task should not crash when the cache service is cleared mid-run.